Fetching match events for a time window gives back events from after the window's end. Only the start time is applied, so callers asking for a bounded range get extra matches. The query should honour the end time, so only events inside the requested window come back.

The greenDAO query in MatchRepository2 filters on Timestamp.ge(startTime) and on Is_deleted being false, but it never uses endTime. Any event at or after startTime comes back, however far in the future. I'll add a Timestamp.lt(endTime) condition to the same queryBuilder, next to the start condition. That gives a half-open window: start inclusive, end exclusive. Adjacent windows then don't double-count an event that sits exactly on a boundary.

I'll apply the end bound only when endTime > 0. Callers that pass zero probably mean "no upper limit", and those calls should keep today's open-ended behaviour. Filtering in memory after the query would also work, but it loads rows that are then thrown away, so putting the condition in the SQL is cleaner. For the test, I'll query a window from T to T + 3 * H and assert that only the event with scheduleId 3 comes back. That checks later events are dropped while the existing unbounded calls still pass.